The home bottom navigation no longer builds against the current shared navigation models and UI components. Tab fields, the centre-tab setting, the intro-video card fields and the video player's location have all changed, so the bar can't be placed over the home pager. Even before this, every tab drew the same image whether selected or not, and the centre and notch images ignored the selected artwork. I want the bar, its centre button, the notch and the intro video card to work with the current models and components, and tabs to show distinct selected and unselected images.

Today the bar reads an older shape of the tab model. Tabs are matched to `BottomNavMenuType` through `item.menuType`, and the image comes from `item.iconUrl`. That single URL is passed as both `icon` and `iconFocused` to `BottomNavItem`, so a tab looks the same selected or not. The centre tab is found by comparing `menuType` against `uiState.centreItemType`. That same field picks the nudge padding: 110 scaled dp when empty, otherwise 114. `VideoCtaCard` reads `data.videoUrl` and `data.imageUrl`. `ScanAndPayBanner` reads `iconResponse?.iconUrl`. The shared model and UI state now carry `type`, `selectedImage`/`unSelectedImage`, `centreNavigationTab`, `introVideoUrl`, `titleIconUrl` and `selectedIconUrl`, so each of these reads has to move over.

The cause is plain drift. The models and several components moved, and this file still points at old names and old places. I'll keep the logic and only change where values come from. Each enum lookup matches on `item.type`, and the TRANSACTIONS checks, both for the double-debit position and for the notch, compare `type`. The centre lookup and the selected check use `centreNavigationTab`. For the images, a one-for-one rename isn't enough. Keeping one image for both states would carry the old visual bug forward, so the unselected image goes to `icon` and the selected image to `iconFocused`. The centre button and the notch show `selectedImage`, which fits since they stand for an active action.

The video player pieces, `JarVideoPlayer` and `rememberJarVideoPlayerState`, now come from the shared compose component package instead of the home activity alias package. Test tags switch from the project's `addTestTag` helper to the standard `testTag`. The label-plus-"_Tab" string stays as it is, so UI tests can still find tabs. `JarPrimaryButton` seems to take a `Dp` for its height now, so `ButtonHeight.HALF_HEIGHT` goes through `toDp()`. The glow drawable is reached through `com.cyritra.app.DrawableResources` rather than `R.drawable`. The interaction source given to `NavigationBarItem` becomes `BottomNavInteractionSource`. The comment says the no-ripple behaviour is wanted, so that type still needs a check that it suppresses ripples. I'm dropping the `@Preview` annotations and their import, probably because the tooling preview dependency isn't available where this now builds. The preview composables stay as plain functions.

Some edge cases stay as they are. A tab whose `type` matches no enum is still skipped with `return@forEach`. The notch still falls back to empty strings when there is no TRANSACTIONS tab. The centre item is still recomputed only when the list changes, not when `centreNavigationTab` alone changes. `selectedImage` and `unSelectedImage` are passed without `orEmpty()`, which assumes they are non-null strings. Their nullability in the model needs a look. `selectedIconUrl` keeps the null-safe `orEmpty()`.

Outside this file, the home pager fragment will place `BottomNavBarContainer` over the pager, pass the pager's ui state and tab list, and route selections to the view model. This composable's parameter order and state type have to fit that call. The related fragments in other modules are getting the same sort of renames.

A test should check these things. A tab shows its unselected image until selected, and its selected image after. Items whose `type` has no matching enum are left out. The centre button appears only for the tab named by `centreNavigationTab` and is selected only when that tab is selected. The nudge padding follows whether `centreNavigationTab` is empty. The notch uses the TRANSACTIONS tab's selected image and title. Each tab keeps the "<label>_Tab" test tag.